The FAQ screen holds on to bad or outdated content far too long. When the app starts offline with no cache, the bundled FAQ is stored as freshly updated, so for the next 48 hours it never fetches the real FAQ, even once online. Worse, if the server answers 200 with a body that is not valid FAQ JSON, such as an HTML error page, that body replaces a good cache and users see only the fallback list. The bundled copy should not block the next online fetch, and a bad response should never overwrite a good cache.

Right now `loadFaqFromLocalResource` reads the raw resource and writes it to the shared preferences. It stamps `FAQ_LAST_UPDATED_KEY` with `System.currentTimeMillis()`. The comment beside it says what that means: for 48 hours the bundled copy counts as fresh and no remote fetch happens. Bundled data is a last resort. It should not stop the next online start from getting the real FAQ. Stamping it with 0 marks it as never updated, so it is always stale and the next online start fetches. While offline it is still read from the cache, because that read does not depend on the timestamp.

The second problem is in `FetchFaqTask.onPostExecute`. Any non-null result is written to the cache with a current timestamp before anyone checks that it parses. After that, `loadFaqFromJson` fails, logs the error and shows the fallback list. The garbage then sits in the cache as fresh. The cause is that the caller cannot see whether parsing worked, because `loadFaqFromJson` returns nothing. I'll make it return true when the items parsed and are shown, and false when it fell back. `onPostExecute` can then parse first and cache only when that succeeded. When parsing fails, control drops into the existing else branch, which tries the cache before the bundled resource. The fallback list is shown for a moment and then replaced by the cached content, and the good cache stays untouched. I'd rather do this than validate the body separately, because that would mean parsing the JSON twice.

The same code has some resource handling to tidy up. In the local resource path I'll open the input stream and reader in a try-with-resources block so they are closed even if reading throws. In the fetch, the reader around `connection.getInputStream()` also moves into try-with-resources so an exception in `readLine` still closes it. The `HttpURLConnection` is never disconnected today. I'll declare it before the try and disconnect it in a finally block when it is non-null. That covers the success path, a non-200 status and every exception path.

On edge cases: a null result still means every kind of failure, and it goes to the cache-then-bundled path as before. When online with a stale cache and the fetch fails, the cache is shown, and the timestamp stays old, so the next start tries again. That is the behaviour I want. The tips screen has the same shape of parse method, so it should get the same boolean return. Its offline cache branch can then fall back to the bundled tips when the cache does not parse. That change is separate and lives in the tips activity.

For tests, the existing case that starts offline with no cache and expects the bundled FAQ cached as fresh must flip. It should still show the four bundled questions and store the content, but `faq_last_updated` must be exactly 0. I also need a new case where the backend serves an HTML body for the FAQ file and a known but stale cache is present. The screen should show the cached questions, and afterwards `faq_content` must still equal the cached JSON, not the HTML.

I'll also update the comments that describe the old behaviour. Those are the one about bundled data counting as fresh for 48 hours and the one about a non-JSON 200 being cached. Left as they are, they would point the next reader the wrong way.